The Realm query helpers in the repository layer are typed with meaningless short names such as h.b0.c.l_2, h0.d.w and h.w, and they use methods named o, a, v0 and z0. Nobody can tell that these are a Kotlin function, a Realm instance and Unit. The write callable and its siblings should be expressed directly in terms of the real Kotlin stdlib and Realm types, so the code is readable and type-checked against the actual libraries.

RealmWriteCallable gets a realm from owner.realmProvider and runs query.o(realm). It discards the result and returns h.w.a. It closes the realm through StdlibHelpers.closeFinally, passing the caught throwable on failure and null on success. The behaviour is fine. The problem is that every type is opaque. The query is really a Function1, the realm is io.realm.Realm, the return value is Unit.INSTANCE, and StdlibHelpers.closeFinally is probably a copy of kotlin.io.CloseableKt.closeFinally. I switch to the real types instead of adding aliases or wrapper names, because the Kotlin and Realm APIs already exist and callers elsewhere pass Kotlin lambdas.

The control flow stays identical. The realm is closed exactly once on each path, and the original exception is still rethrown with the close error attached by closeFinally. RealmReadCallable, RealmReadTask and MarkTilesReadTransaction need the same treatment: execute, copyToRealmOrUpdate and collectionSizeOrDefault. Whether StdlibHelpers still has users still needs a look. A test should check two things: a successful query returns Unit and closes the realm, and a throwing query rethrows the same exception and still closes the realm.